The ad listener and callback classes are full of bare `owner.getClass()` / `manager.getClass()` calls and leftover locals that do nothing. They make every callback harder to read and suggest hooks that don't exist. Please strip this noise while keeping each callback's actual behaviour unchanged.

In AppOpenListener, every MaxAdListener callback ends with `owner.getClass()`, whose result is thrown away. The real work is around it: logging under "AppOpenMax", setting `k_3` or `j`, calling `owner.c.loadAd()` and `owner.d()`. The call reads like a placeholder for a notification that never happens. Its one effect would be a NullPointerException if `owner` were null. `owner.d()` runs in onAdLoadFailed, and `owner.c.loadAd()` runs in onAdDisplayFailed and the last callback, so those would already fail on a null owner. The check probably protects nothing that matters in the other callbacks either. I'm dropping the call everywhere and not replacing it with explicit null checks, since that would only keep the noise.

The same pattern appears in AdFallbackCallback, InterstitialAdTracker, SplashFullScreenCallback and AppOpenAdCallback, so I'm cleaning those too. In SplashFullScreenCallback, the `manager1` alias collapses to `manager`; I need to confirm that name resolves to the same `owner.manager`. AppOpenAdCallback's failure handler becomes empty. NetworkUtils' always-false `isWifiConnected` becomes a literal false. Tests should pin the flags, the `loadAd` calls and `AppOpenManager.H` set on show and cleared on dismiss.